The route detail map screen works, but its code is hard to follow because names don't match what they hold. The method that loads a route's details by its `rid` is called as if it fetched project details. The list of route coordinates is named as if it were polylines. The inflated marker layouts are just `view1`. Similar vague names appear in other screens and adapters. I'd like these names to describe what the code actually does, so the next person reading it isn't misled. Nothing the user sees on the map should change.

The screen reads `rid` from the intent and grabs `aMap` from the map view. During setup it calls `getprojectsdetail()`, which builds a params map with `rid` and requests the route's details. When the data arrives, it moves the camera to the first point at zoom 10 if `pointList` has any entries. It then walks `pointList`, collecting a `LatLng` for each point into a list and calling `addPoint` for each. Next it draws one polyline from that list. When `type` equals "0" the line is geodesic in the `mapblue` colour. Otherwise it is 25 wide with the `ic_line` texture. `addProjectName` and `addPointName` each inflate `item_map_point`, set the name text and turn the view into a flat, non-draggable marker icon. The project marker also carries the project `pid` as its title, for click handling.

The problem is only readability. `getprojectsdetail` fetches a route, keyed by `rid`, so the name points a reader toward project data that it doesn't load. The list called `polylines` is not a set of polylines. It is the coordinates of a single line, handed to `PolylineOptions.addAll`. `view1` says nothing about its role as the view that becomes the marker bitmap. In a file that handles both projects and routes, these names invite wrong guesses.

I'll rename the method to `getroutesdetail`, the coordinate list to `latLngs`, and both `view1` locals to `markerView`. I considered a more idiomatic camel-cased name for the method. But even though other methods in this file, such as `addProjectName` and `addPointName`, are camel-cased, I'm keeping the existing casing and fixing only the noun. I'm deliberately not touching the behaviour. That means the `type.equals("0")` comparison, the `Double.parseDouble` conversions and the marker settings all stay as they are. Mixing fixes into a rename would make the cleanup harder to review.

The method is private, so its callers are inside this class. I still need to search the file for every reference to `getprojectsdetail`. That includes the setup call and any retry or refresh path, so none is left pointing at the old name. The renamed locals sit in separate methods, so `markerView` in `addProjectName` and in `addPointName` don't collide. `latLngs` may sit inside a callback body, but it is a fresh local there and is only read within the same block. That is worth confirming, along with checking that no field or parameter named `latLngs` already exists in scope.

The same cleanup runs through neighbouring classes. In `ExpandableAdapter`, a `TextView` fetched from `R.id.tvName` is called `ivAdd`, and the `onChildClick` parameter is misspelled `groupPositions`. `SearchDialogFra` uses `i` and `b` for the editor action id and focus flag. `HomeCgFra` calls its callback argument `mResultBean`, as if it were a field. Renaming an interface parameter in Java doesn't break implementers, since parameter names aren't part of the signature. Further files probably carry similar renames as well.

No automated test can tell the difference, because behaviour is identical. The check is that the project compiles. A manual pass on the route detail map should then confirm the following: the camera centres on the first point, both polyline styles still draw for type "0" and other types, and the point and project markers appear with their names. Tapping a project marker should still resolve its `pid` from the title.